The platform information code no longer compiles against the current shared helper and model APIs. The tool extensions are now called as functions rather than read as properties. PlatformInformation also uses different field names, and the device engine's version getters now return nullable strings. The repository that builds PlatformInformation needs to be brought in line with these APIs so the platform module builds again. What it reports should stay the same: model, versions, serial number, user-installed packages, battery capacity and total memory.

Today the repository builds PlatformInformation using property-style extensions, approximatelyBatteryCapacityInmAh on BatteryManager and totalMemoryInBytes on ActivityManager. It passes the fields model, androidVersion and installedPackages. The shared extension layer has moved to function-style names such as getApproximatelyBatteryCapacityInmAh() and getTotalMemoryInBytes(), so those imports and call sites break. The update status use case already reads platformInformation.deviceModel, systemVersion and installedPackagesByUser, so the model's constructor probably uses those names now. I will switch the imports to the function forms and call them. I will also rename the named arguments to deviceModel, systemVersion and installedPackagesByUser. The rest stays as it is: the serial number is still the first Resource.Success from serialNumberRepository, or null, and packages are still fetched with installedByUser = true. I am not adding a compatibility layer that keeps the old property names, because the package mapping code is migrating to the same function style.

DeviceEngine now returns String? from getAndroidVersion, getSdkVersion and getFirmwareVersion. The PlatformInformation fields for these values probably need to be nullable too, which I still need to confirm in the model. The use case already falls back to "" for firmwareVersion and systemVersion, which fits nullable fields there. A test should build the repository with fakes and check that each renamed field gets the right source value, and that null versions pass through. It should also check that a missing serial number gives null rather than hanging, provided the flow completes.